The Smart tab scenario test taps the tb_add button without checking that it shows anything. If the add button lost its icon, the button would be invisible to users yet the test would still pass. The test should fail when that button has no image.

In HomeGroupsScenesTest, the scene-creation scenario switches to the Smart tab via rb_main_auto and takes the AutoFragment view. It then taps tb_add and continues into ConditionSelectedActivity. Nothing verifies the add control's appearance. So a missing or broken drawable reference would go unnoticed, because Robolectric taps it regardless. I'll cast the view to ImageView and assert that getDrawable() is not null, just before the tap, so a failure points at the icon rather than at later navigation. A null check is the least brittle option. Comparing against a specific resource would tie the test to one asset.

That means importing assertTrue in this test class. The tapAgain static import from HomeTabJobsTest is unused here, so I'm dropping it. Another test file also sheds an unused android.app.Activity import, the same kind of cleanup. The cast will probably hold because tb_add has to be an ImageView for this check to make sense, but that still needs a look at the layout.